The comment detail screen loads user avatars through Glide and RxJava calls with single-letter method names like f(), a(), b() and e(). These don't read as the real library API, so nobody can tell what the image requests do. The same applies to similar screens. Maintainers need these calls to use the libraries' real method names while the screens keep behaving the same.

In this fragment, two avatar loads, one for the header user and one per list item, call Glide.with(...).f() before load, apply and into. In onCreate, glideOptions is built with .a(...), .b(...) and .e(). The comment on the options says the default head image is used while loading and on failure. That makes the intent clear: a(R.mipmap.head_default) is the placeholder, b(R.mipmap.head_default) is the error image, e() is a crop transform, and f() asks for a bitmap. I'll use placeholder, error, centerCrop and asBitmap. I can't rename these without knowing which method each letter stands for, so I'm relying on that reading. I need to check that centerCrop really matches what e() does now.

I'm keeping the URLs and the call structure exactly as they are, so the images look the same. The same letter-named calls show up in other activities, such as the invitation, bidding rank and reward detail screens. Those also use RxJava compose, subscribe, flatMap and observeOn. They need the same renaming so the whole project uses one set of names.